Three bugs in the index tab activity need fixing. After choosing a city, the activity-result handling also runs the coupon-reload branch. Restoring saved state re-runs the whole activity setup. On newer Android versions the downloaded update APK never installs: the install-packages permission is never actually requested, and even when granted nothing happens. The app should request the permission, install the update once it is granted, and avoid the extra work.

In onActivityResult, the city-selection case ends by calling onCityChange(cityCode, cityName), but there is no break before case 1012. Control falls through and coupon info reloads on every city change. Adding a break there is the minimal fix. The 1012 comment says that request code reloads whatever the result code, so it must stay its own case. onRestoreInstanceState calls onCreate(savedInstanceState) before the super call. Android has already called onCreate by then, so views and state are initialised twice. I drop that call and keep only super.onRestoreInstanceState.

For the update path, the PermissionGen builder chain sets the request code and REQUEST_INSTALL_PACKAGES but never calls request(), so no prompt appears. I append .request(). The @PermissionSuccess handler doSomething only logs, so a granted permission still would not install anything. It should call installApk(), the same call the else branch makes when no permission is needed. Tests should check three things: choosing a city does not trigger a coupon reload, rotation or restore does not re-run setup, and granting the permission starts installation.